The chat screen's block and unblock actions no longer reach the presenter, because the presenter's blacklist method now goes by a different name. Both the block confirmation in the choice dialog and the unblock path should call the presenter's current method again, so the screen builds and blocking works.

ChatFragment calls presenter?.setBlackList in two places. The first is the unblock path under case 66, which passes false with mChatId. The second is the IOSChooseDialog item listener: when position is 100 it blocks, passing true with mChatId. The presenter's blacklist method is now addOrDeleteBlackList, so these calls point at a name that probably no longer resolves. I'll repoint both calls and keep the boolean and mChatId arguments exactly as they are, assuming the new method takes the same parameters. That still needs a check against the presenter.

I could add a setBlackList alias on the presenter instead. But this fragment is the only code changing, and two call sites are cheap to update, so a second name for the same action isn't worth it. I should still search for other callers of setBlackList, including subclasses, since the class is open. A test should confirm that confirming the dialog triggers the presenter call with true and the chat id, and that the unblock path sends false.